The playback player Koin module no longer matches the use case constructors. GetContentInformationUseCase and PlayContentUseCase now use different parameter names, so the named arguments here break the build. Update the wiring so the module compiles and injects the same dependencies.

In playbackPlayerModule, several factories pass dependencies by named argument. GetContentInformationUseCase gets contentTypeUseCase = get(), and PlayContentUseCase gets getCurrentContentUseCase = get() alongside setContentToPlayUseCase and the others. The parameters on those classes have probably been renamed to getContentTypeUseCase and getContentToPlayUseCase, matching how the sibling parameters are named. Kotlin rejects a named argument that does not exist, so the module has to follow the rename.

The fix is to rename the argument labels only. Each still resolves through get(), so Koin keeps choosing the binding by parameter type. If the class behind getContentToPlayUseCase differs from the old getCurrentContentUseCase type, it needs its own factory elsewhere, and I still need to check that it is registered. Dropping the names and passing arguments by position would also compile, but it would hide future mismatches, so I keep the names. A Koin verification or checkModules test should confirm that both factories resolve.